Tapping a tile in the home screen's favourite locations row currently doesn't show that place on the map the way an opened geo: link does. A tap should put the location on the map with the same point card, title, address and coordinates, so favourites are actually usable from home.

When HomeRows builds the "FAVORITE_LOCATIONS" row, it just returns the favourite locations module's view. It never gives the module anything to call when a tile is tapped, so a tap has no effect that leads to the map. The point card already exists for incoming geo: links, reached through the modules manager's showIncomingLocation with latitude, longitude, title and address. I'd rather reuse that path than build a second card, so the two flows look and behave the same. I'll set a listener on the module from the row-building switch. The listener forwards the tapped location's fields to DMDApplication.getModulesManager().

One thing to check: this case can probably run more than once. Setting a listener just replaces the previous one, which should be harmless. I still need to confirm how the module holds the listener. I also need to check how a location with no address is handled by showIncomingLocation.

For the test, I'll configure row1 as FAVORITE_LOCATIONS and insert a favourite HubLocation with a title and coordinates through HubLocationStore. Then I start the activity, wait for the tile, and tap it. The test should assert that the point card's navigate button appears, along with the coordinates formatted to six decimals.